The two Retrofit instances in ApiClientImpl decode responses with the old JsonConverterFactory from app.converter. They should use the shared networking converter that treats a declared Retrofit Response like ApiResponse, so passthrough handling is the same everywhere and no longer tied to ExternalCardContinuation.

Right now ApiClientImpl builds shortTimeoutRetrofit (the client from createRetrofit(true, 60)) and longTimeoutRetrofit (from createRetrofit(false, 95)). Each gets its own JsonConverterFactory(serializer, 0). The factory I'm switching to is ResponseConverterFactory in networking.converters. It decodes a declared ApiResponse or Retrofit Response as is, wraps it in ApiErrorConverter for the failure check, and reads any other type T as ApiResponse<T>, then unwraps it to its result. In the same change, that factory's passthrough case moves from ExternalCardContinuation to retrofit2.Response. That is the behavior these clients should share.

I'll swap only the import and the two constructor calls. Both take the same (serializer, 0) arguments, and base URLs, clients and timeouts stay as they are. The ordering comment about customerStore still applies. I still need to check that ResponseConverterFactory accepts this serializer type. I also need to find other users of JsonConverterFactory and of ExternalCardContinuation return types, which probably need updating. A test should pin three cases on both clients: ApiResponse and Response return types decode without unwrapping, a plain T is unwrapped, and errors still surface through ApiErrorConverter.